The archetype init tool has misspelled identifiers, including the constant compared against the user's Y/N answer in Init, a Properties parameter in PropertiesUtils, and a variable name in MyFileUtils. These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In Init, the private static constant TureCommand holds "Y". After printing the auto-configuration prompt, the code compares it with the scanner's next token using equalsIgnoreCase. The name is a misspelling of "True". The constant is private, so renaming it to TrueCommand only touches its declaration and its one use in the prompt check. The value and the case-insensitive comparison stay the same, so typing "y" or "Y" still starts the DB-name questions. I am renaming it rather than swapping it for an inline literal because keeping the constant leaves the intent visible.

I am fixing the other typos in the same pass. In PropertiesUtils.convertToMap the parameter proerties becomes properties. In MyFileUtils the local newImplPomContent becomes newFileContent, because that method rewrites any file, not just the impl pom. All of these are local or private names, so no callers break. No new test is needed, but an existing check of the Y/N prompt path should still pass unchanged.